When a bus stops operating (its route number is 0 or above 100), the badge counts on the map still include it. This is because they are refreshed before the bus is dropped from the list. The badges should show the correct count right after the bus goes away.

In the branch that handles a flagged bus whose routeN is above 100 or equal to 0, updateBadgeNumbers() runs at the very start. The toast about the stopped route and the rest of the cleanup come after it, and only then does buses.remove(px) run. If updateBadgeNumbers counts from the buses collection, which is probably the case though I still need to check its body, it counts the departing bus. The badge then stays one too high until some later event refreshes it.

The simplest fix is to move the call so it runs right after buses.remove(px), inside the same branch. I would rather not add a second call somewhere else in the loop. The else branch, which updates existing buses, stays as it is. A test should let a bus's route change to 0 and then to something above 100, and assert that the badge number for its old route drops as soon as the bus is removed.